Several methods in the WebLogic discovery code put a computed value into a temporary local named `retu` and then return it on the next line. Those locals serve no purpose and clutter the code. Each method should return its expression directly. Behavior must stay exactly the same.

In this class, getDefaultProtocol, getFarmPrefixPropValue and getExistingRefreshJob each build a value and store it in a local `retu` before returning it. getDefaultProtocol builds the literal "t3". getFarmPrefixPropValue appends '_' to pFarmPrefix. getExistingRefreshJob calls WLRefreshJobUtil.getWldRefreshJob with the domain name and the connection. The local adds nothing: it is never reused, checked or logged. The same pattern probably shows up in sibling classes such as J2EEAppNameObject and PartitionTargetProvider, so I will clean those up in the same way.

I will return each expression directly and keep the evaluation order and any exceptions unchanged. In getExistingRefreshJob, lDomainTrgtName stays as a local because it names the argument. I won't fold it in further, since that is beyond a mechanical cleanup. No edge cases change, because the same expression is still evaluated once. Existing tests should keep passing. If I add a test, it only needs to pin "t3" and the trailing underscore on the farm prefix.